In the orders list, scrolling at the bottom while the next page is still loading asks the backend for that page again every time the scroll listener fires. That wastes requests and risks duplicate rows. Each page should be requested only once while it loads.

The orders list loads more when the user reaches the end. The fragment's `offset` seems to track paging and go up with each request. It probably re-checks "at the end?" on every scroll callback and does not notice that a request is already in flight. So a small nudge up and back down before the backend answers fires a second load for the same page. The likely fix is a loading guard set when a page is requested and cleared when the answer comes back. Clearing it on a failed load too is probably wise, so the user can retry. Deriving "already asked" from the row count instead seems fragile while the count is stale.

The current test's `scrollToEnd()` helper probably does one clean scroll, so it never exposes this. I'll lay the RecyclerView out at a real size (480 by 300) so scrolling produces real callbacks. Then I scroll far down, nudge back 10 and forward 10, all before `settle()`. After that, `offset` should be exactly 1, and the list should still show 12 rows with Lina Saleh last, so the page was not appended twice.